The dialog for creating a new DML program can currently be opened non-modal, which does not fit the flow of building a navigator node and opening an editor afterwards. It should always open modal. Callers need a way to force the program's datatype when they open it.

Today spawnDialog takes conn, schemaName, analyticWSName and a boolean modal, and passes that flag straight through to the dialog's constructor. It then sets a minimum size of 400 by 300, centres the dialog on Ide.getMainWindow(), and makes it visible. The Javadoc on launchDialog describes the flow as opening a non-modal dialog. Keeping modality optional adds nothing for this flow. What the callers lack is a way to fix the datatype. So I make the dialog always modal and reuse the boolean slot to mean forcedDatatype, rather than adding a fifth parameter next to a flag that should stop varying. I also update the Javadoc to say the dialog is always modal.

The dialog constructor in the other file has to change to match. It needs to set modality unconditionally and read the fourth argument as the forced-datatype switch, which probably limits or preselects the datatype choice. Every caller of spawnDialog still needs a look, because an old true or false that meant modality would now silently mean something else. A test should pin down two things: the dialog is modal whatever the flag's value, and with the flag set the datatype cannot be changed.